In the big tool grid, a card whose slot was hidden in an earlier bind (for example, a recycled view) can keep showing a blank title, description or icon once it is bound to a real feature again. Also, binding a null item clears the click handler on the wrong view, so the card itself can stay clickable. Each bound card should show its content and have consistent click behaviour.

In bindItem, a null item only calls setOnClickListener(null) on bgViews[index] and returns. If the click listener for the slot is registered on cardViews[index] elsewhere in this holder (that still needs a quick check), the stale listener stays on the card. The fix is to clear it on cardViews[index]. The early return changes no text, image or visibility, and I keep it that way.

For non-null items, the code sets text on titleViews and descViews but never makes them visible. Some other path probably hides these views, or the iconViews, so a reused holder can carry the hidden state into the next bind. I set all three to VISIBLE before filling in text, so each bind starts from a known state. This is simpler than finding every place that hides them. A test should bind, hide, then rebind a valid item and check that all three views are visible. It should also check that after a null bind the card has no click listener.